The "not interested" click handlers read and write the per-account hidden-talk list through several different PreferenceHelper classes, each imported from its own package. Every listener should use the single shared preferences helper from the common util package, so the stored list stays consistent and easy to maintain.

PlazaUninterestedClickListener gets PreferenceHelper from base.library.app.common.prefs. It reads "talk_uninterested" plus the account, appends a comma and the talk id without checking for duplicates, writes the string back, and then calls refreshShow(1). The sibling listeners each import PreferenceHelper from a different package. So one preferences key is handled by several unrelated helpers, and I can't be sure they all write to the same backing store. I'm switching every one of them to com.pelvano.common.util.PrefsHelper, which keeps the same getInstance/getString/putString shape. That makes each call site a rename. I'm not adding a wrapper or an alias class, because that would leave the duplicate helpers in place.

Key names, the leading comma, duplicate appends and refresh order all stay as they are. I still need to check that PrefsHelper.getInstance accepts both plazaFragment.context and activity arguments. I also need to check that it reads the same shared-preferences file as before, so lists users have already saved keep working, and to find the other importers of the old classes. A test should write through PrefsHelper, read the value back under "talk_uninterested"+account, and show that one click turns an empty value into ",id".